The AI definition progress view's loading and success animations only run correctly when the code collecting play states is already on the main thread. If states arrive on a background dispatcher, the view is touched off Main. The progress view should switch to the main thread itself for every play state, so callers need not care about the dispatcher.

In initLiveDataAiProgress, the Gone state already wraps its visibility update in withContext(Dispatchers.Main). PlayLoading and PlaySuccess call playLoading() and playSuccess() on vAiDefinitionProgress directly. They run on whatever dispatcher the caller uses, and a comment says the caller must already be on Main. That unwritten rule is fragile. A collector started from an IO or Default scope would mutate a view off the UI thread, which probably crashes or misbehaves. I'll wrap both branches in withContext(Dispatchers.Main), following the Gone branch. The outdated comment then goes. Switching every caller to Main would leave the same trap for the next caller. Since the function is suspend, switching inside it is cheap, and it costs almost nothing when the caller is already on Main.

PlayBackViewFragment has the same when-branches on its aiProgress view. It needs the same treatment so both screens behave alike. A test should collect PlayLoading and PlaySuccess from a background dispatcher. It should check that playLoading and playSuccess run on the main thread and that nothing throws.